Two error paths in the special events view model never reach the UI. An empty uploaded-file message is not reported as "something went wrong". A network or parse failure while loading special event data leaves observers with no update. Both should surface as failures.

The upload check splits `message.trim()` on a single space and throws a `RemoteException` only when the resulting list is empty. Kotlin's `split` never returns an empty list: an empty or blank message yields one empty string, so the guard can never fire. Checking that every piece is empty catches exactly that case and still lets real file names through. Extra inner spaces do not trip it, because other pieces stay non-empty. A test should feed an empty or whitespace-only message and expect the failure.

In the special event data fetch, the catch block only prints the stack trace. The screen therefore waits forever. I will post a `ResponseFailure` to `_getSpecialEventDataResponse` with `false`, a null error code, and `e.message`, so the existing failure handling runs. The message may itself be null, and the observer probably needs checking for how it copes with that. A test should force the call to throw and assert that a failure is posted.